The pay dialog's PayManager no longer builds against the rest of the project. Helpers it relies on now live under other names: the dp-to-px helper, the manifest meta-data reader, the payment reporting class and RemoteConfig's package. Other code also expects PayManager's own entry points and listener methods under new names, such as getInstance5, payOrder, refreshPayConfig, handleNewIntent, setPendingPrivilegeCallback and getSignatureKey. PayManager should match those names so the project compiles again and payment start, channel status and result callbacks reach their listeners. Runtime behaviour should stay exactly as it is now.

Today PayManager imports DisplayUtil, ConfigReader, PaymentSdk and com.remoteconfig.RemoteConfig. It uses them to size the progress dialog to 300dp, to read a meta-data value whose first three characters it drops when the value is longer than three characters, and to report channel fee info and pay events. Elsewhere the project has moved on. QuotaTracker calls RemoteConfig.getConfig and takes a PaymentParams in onResult. TorleLiaAgent reads meta-data through DeviceUtil2.getMetaData. So the old imports in this class probably no longer resolve, and that is the break I need to fix.

I'll keep every body as it is and only change names: the imports, the helper call sites, and PayManager's public surface. The replacements are DensityUtils.dp2px for the dialog width, DeviceUtil2.getMetaData for the meta-data read, and the class com.velnevio.ydtlkh for the two reporting calls. The method names on ydtlkh are unclear, so I'll copy them exactly and check each one against that class's signature. I could leave PayManager's old method names and add forwarding aliases, but the callers already expect the new names. Two names for the same entry point would only leave room for the old ones to drift.

The renames on PayManager itself are these:
- getPayManager becomes getInstance5, including the internal call that schedules a pay order.
- runVivoPrivilegeCallback becomes handleNewIntent.
- updatePayType becomes refreshPayConfig.
- getConfigValue becomes getSignatureKey.
- setvivoPrivilegeGame becomes setPendingPrivilegeCallback.
- startPay becomes payOrder.

In PayChannelListener, onChannelResult becomes onStatus and onPayResult becomes onResult. In PayResultCallback, onResult becomes onSuccess and onFinish becomes onFailed. Every place that fires these listeners in this file has to change too: the loop over inited channels, notifyChannelInit, and both result runnables.

The PayResultCallback change worries me most. onFinish turning into onFailed reads like a change in meaning, not just a new label. Any implementer that treated onFinish as "done either way" would now read it as failure. I need to look at every implementation and every place that invokes it before I trust that the rename is all it is. The same goes for the other renamed public methods. Their callers in other files still need a look so they use the new names. Otherwise the build just moves its failure one class over.

Edge cases should behave as before:
- getSignatureKey still returns the value unchanged when it is empty or three characters or shorter. That depends on DeviceUtil2.getMetaData returning null or empty for a missing key. TextUtils.isEmpty covers null, but I should check what that helper really returns.
- The channel-status loop still skips null channels and reports only those where isInited is true.
- Fee reporting still sends an empty string when init hasn't finished.
- The dialog width still starts from 300dp.

The main check is a clean full build, since most of the risk is a name I missed. After that, a test should pin down that registering a PayChannelListener and driving notifyChannelInit calls onStatus with that channel. It should check that a completed order calls onResult on the listener. It should check that getSignatureKey strips three leading characters only when the stored value is longer than three, and returns empty or short values untouched. Finally, it should confirm that getInstance5 always returns the same SingletonBase instance.